When the search tries a move on the trial board that the board refuses, a turn-matching pass that was put down first can stay behind. That leaves the turn and move count wrong for all later reading. Evaluation after taking back a trial move may also use out-of-date chain data. A refused trial move should leave the board exactly as it was, and evaluation should always see the current chains.

Right now TamesiUtu plays a pass at (0,0) through h_gbn.isiUtu whenever isi is not the colour to move. It then plays locate, and only a return of 0 counts as accepted. On any other result it returns false, but the pass is already on the trial board. The colour to move has flipped and the move count has grown, and nothing undoes it. Separately, the branch that calls TamesiModosu and then Hyoka.CalcHyoka evaluates straight after the take-back. The chain and liberty tables were built for the position before the take-back, so I rebuild them with h_gbn.initRenJiGun() first.

To fix the pass, I start pt_w at null and call h_gbn.cancel() only when a pass was actually inserted. I could instead check whether the move is legal before inserting the pass, but that would repeat logic that isiUtu already owns. This relies on a refused isiUtu leaving the board untouched, which I should still confirm. Callers in Tansaku have to change too. They should skip a refused candidate and treat a refused extra move as no move, so they never undo something that was never placed. A test should play a refused move for the off-turn colour and check that the move count and next colour do not change.